When the draft preview loads a frame image and the coroutine is cancelled, the cancellation is treated as a load failure. An error message shows up in the preview's error state instead of the work just stopping. Cancellation should end the work quietly and show no error text. Related loaders and translation helpers have the same problem.

DraftPreviewUpdater runs as a coroutine state machine. On the first pass it calls the current content function with sheet.url and frameIndex.first. On resumption it calls throwOnFailure on the result. Both paths sit inside a catch for Exception, which writes the message, or toString, into errorState and returns Unit. CancellationException is an Exception, so a cancelled job, for example when the frame or sheet changes, is reported as an error. It is also swallowed instead of being passed up, which breaks structured cancellation.

The smallest fix is to catch CancellationException first in both spots and rethrow it, leaving the generic handler as it is. I could instead narrow the generic catch, but I don't know the full set of failures the loader can throw, so an explicit rethrow is safer. The same pattern needs applying to TaskViewModel, the task files loading and saving paths, and localizeQuery, where runCatching needs an onFailure rethrow. A test should cancel the job while loading is in flight and assert that errorState stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets the message.